MainActivity is hard to read because several names say little or say the wrong thing. The second swap animation carries only a numeric suffix. The search method's integer argument has a vague name even though it picks the language to search. The toolbar share intent is named after Facebook although it opens a generic chooser. The drawer handler uses one-letter and numbered locals for the exit dialog and the share intent, and one local starts with a capital letter. I want these names to describe their purpose, with no change in what the app does.

The activity works, but its names make it harder to follow than it needs to be. When the language toggle flips back, it calls startAnimation2. The only documentation is a comment saying it matches startAnimation with the two label texts swapped, so the name hides that it is the reverse direction. searchWord takes an int called getData and passes it straight to mDBHelper.getListWord together with the query text. The name reads like a method, not a value, and it does not tell a reader that the number selects the language being searched. I still need to check the helper's parameter to be sure "language" matches what it actually does there.

In the options menu, the shareIt branch builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser. Nothing about it is tied to Facebook, so calling it facebookIntent misleads. The nav_share branch in the drawer handler does the same thing with intent4 and shareBody2. The numbers look like they exist only to avoid clashes, not to mean anything. The exit dialog builder is called a and the dialog is al. The privacy-policy intent is PrivacyIntent, which breaks the lowerCamelCase the rest of the code uses for locals.

The fix is to rename these in place. I am leaving the structure alone. The share text and the chooser setup appear twice word for word, so pulling them into a shared helper or constant is tempting. But that changes structure, and I want this pass limited to names so that behavior clearly cannot differ. The new names are startReverseAnimation, language, shareIntent and shareBody in both share branches, a_builder and alert for the dialog, and privacyIntent. a_builder still does not follow camelCase. It is clearer than a, though, and I am keeping it as the chosen name.

The main risk is scope. Java case labels inside one switch share a single block, so a local declared in one case is visible in the cases after it. In the drawer handler I am giving the nav_share branch the names shareIntent and shareBody. I need to confirm that no other case in that same switch already declares either name, or the code will not compile. Declaring the same names in the options-menu switch is fine, because that is a separate method. Likewise, alert and a_builder must not clash with anything declared elsewhere in the drawer switch, including the existing intent local and the dialog in nav_contact.

Everything else stays as it is. The other call site is the toggle branch that pairs the animation with bengaliWord(), and searchWord's only internal use of the parameter is the getListWord call. The method is private, but I will search the file for any other reference to startAnimation2 or searchWord so that nothing is left pointing at the old name. The animation resources, the share text, the chooser title, the dialog message and the privacy URL all keep their current values.

Since this is a rename, the tests should show that nothing changed. A build must succeed, which also confirms the switch-scope concern above. Flipping the language toggle twice should run both animations and load the Hindi and then the Bengali word as before. Typing into search should still fill the list through the language-specific query, and clearing the query should bring back the sample panel. Both share entries should open a chooser with the same text. The exit dialog and the privacy link should behave exactly as they do now.